When no user is connected, looking up a licensed EPUB by its EAN crashes instead of reporting that nothing matches. The lookup should return nothing in that case. The installer should then report an error for that EAN rather than fail during installation.

Today loadLicensedEpubInfo opens the UserTable and reads getConnected().UIDUser in a single step. When getConnected() returns null because nobody is logged in, that dereference throws before the user's EPUB table is even opened. The method's contract already says it returns null when nothing matches, so "no connected user" belongs in the same null result. I'll keep the connected UserDetails in a local variable and close the reader as before. If the user is null, I return null before opening userEpubTable, so that table is never opened and left needing a close. Otherwise I list by user.UIDUser as before.

Returning null moves the problem to callers. The installer currently calls markAsComplete on the result without checking it. It needs a null check that fires an error for the EAN at the INSTALL step and returns early. Other callers of this method probably need the same review.

Tests should cover three cases: with no connected user the method returns null, with a connected user but no unexpired match it returns null, and the installer reports an error instead of throwing.